Filtering the locality list while the user types can intermittently crash the list or show mismatched rows. The search should update what's displayed only when results are published, never while the list is on screen, so typing quickly stays stable.

Inside the filter's performFiltering, the adapter's own localitySearchList is overwritten directly. An empty query sets it to the full localityList, and any other query sets it to the newly built filteredList. The same field is then packed into FilterResults. performFiltering runs on a background thread, so the list the adapter serves to the RecyclerView can change under the main thread before any notify call. That can probably produce index errors or an inconsistency crash during fast typing. The likely fix is to build the result in a local variable, return that, and let publishResults assign the field. I still need to confirm that publishResults already assigns localitySearchList from results.values and then notifies.

For an empty query the result should still be localityList itself. For other queries it should be the lowercase-matched filteredList. The matching logic stays as it is. A test should confirm that localitySearchList is unchanged after performFiltering and before publishResults. It should also confirm that the count and contents match after publishing, for both an empty query and a non-empty one.